When comparing two maps of counter collections, a collection counts as unchanged if the second map holds an equal collection with the same collectionId, even when that collection sits under a different key. Changes should be detected per key, so every key whose collection differs or is missing in the second map is reported.

Right now compareMapToMapCollectionChanges iterates firstMap and calls compareCollectionToMap on each value. That helper matches against secondMap by collectionId, not by map key. The result is keyed by firstMap's keys, so when keys and collectionIds don't line up, a collection can be reported as unchanged because an equal collection exists somewhere in secondMap under another key. The method's comment already hints at this mismatch. I'd rather compare by key directly: look up secondMap.get(entry.getKey()), and treat a null result or a collection that isn't equals() to the first one as a change. That matches how the output map is keyed. Rewriting compareCollectionToMap is the wrong fix, since other callers probably depend on its id-based matching and would need checking first.

Both comments need to say "same key" instead of collectionId. Tests should cover four cases: an identical collection under the same key is not reported; a key missing from secondMap is reported; a different collection under the same key is reported; and an equal collection present only under a different key is now reported as a change.